XmlTreeParser still builds its tree with runtime.ResultHolder, which holds the current node, and runtime.CancelFlag, which marks a failed parse. The rest of the codebase is moving onto a different set of shared holder types, so the parser no longer lines up with its handler and neighbours. It should use the same holder types as the rest of the code. Parsing must not change: root-level text is still dropped, and any exception or a tree with no top-level element still returns null.

The parser keeps the current node in a mutable holder. It starts at the root and is shared with XmlHandler and appendText. A second holder records whether parsing failed. appendText reads the current node from the holder and does nothing while that node is the document root. Otherwise it merges the text into a trailing text child, or adds a new XmlNode text child whose parent is the current node. Any exception during parsing sets the failure flag. Without a failure, the method still needs at least one element directly under the root, or it returns null.

The trouble is only in the types. The surrounding code is moving from named wrapper types to other shared ones; the Composer parameters and some of the Continuation parameters elsewhere show the same move. In this file that means swapping ResultHolder for the object-reference holder et.x_2 and CancelFlag for the boolean holder et.s_2, whose value field is b in both. The names are unclear, but the same family of holders (for example et.t_2) is already in use, so I will follow them rather than keep private wrappers. Keeping ResultHolder and CancelFlag with adapters would give two parallel holder types for the same job. I also have to drop the two unused imports.

XmlHandler's constructor and any code inside it that reads or writes the holders probably need the same retyping, because it receives both objects. I still need to check that. A test should pin down the unchanged behaviour. Text outside every element is dropped. Consecutive text runs merge into one child. Malformed markup gives null. Text-only input gives null. A simple document keeps its nested structure with correct parent links.